The viewer's license class and its volume-rendering and image-registration queries are being renamed, but callers still use the old names. The capture panel and every other caller must use the new names so the viewer still builds and feature gating behaves as it does today.

After a patient slot swap, this capture panel checks whether volume rendering is licensed and, if it is, disables the renderer of the volume function on the function host. The check goes through License.getInstance().isVolumeRenderingEnabled(). That class is being replaced by LicenseManager, where the query is named isVolumeRenderingAllowed(). So the import and the call site here have to move to the new names. I am keeping the existing "== true" comparison and the branch body exactly as they are. The aim is a pure rename with no change in behaviour.

The same replacement runs through many other callers, such as the native library loader, MPR and VRT action registration, the saved-view XML writer and the volume rendering combo box. The old License class probably disappears, so I still need to search for any remaining references. A test should check both cases after a slot swap: the volume renderer is disabled when volume rendering is allowed, and left untouched when it is not.